Waterfall requests do not carry the consent that the app's CMP has stored. Today they send only the app's own consent flags and the economic area. The IAB values the CMP wrote to the default shared preferences are left out: GDPR applicability, the TC string, the additional consent string and the US privacy string. Mediation decisions are therefore made without the user's actual CMP choices. These values should go with every backend request, and any value that is not stored should be left out. Separately, the ANR test should prove that an ANR report is actually sent with the crash reports, not only stored.

Right now `consentPayload()` builds its map by hand from `consent.load()`. It has four keys: `has_user_consent`, `do_not_sell`, `is_child_directed` and `economic_area`. Nothing reads the IABTCF or IABUSPrivacy preferences a CMP writes, so a waterfall body has no consent string at all. There is already a `ConsentPayload.create` that works from a `CMPEnrichedConsent`. I want to reuse it rather than add more hand-written keys, so that the field names match whatever that type already defines. I'll fill a `CMPConsent` from `ConsentUtils`: `getGdprApplies()`, `getTcString()`, `getUsPrivacyString()` and `getAcString()`, with the remaining two slots null. I'll serialize the payload with Gson into a map and append `economic_area` as before, so that key is unchanged.

Edge cases matter here. `getGdprApplies()` returns -1 when nothing is stored, and that must become null rather than a literal -1 sent to the backend. Absent strings should vanish from the body instead of appearing as JSON nulls. Gson drops nulls by default, which gives me that behaviour, and the test should assert it for the additional consent string. I also need the `PreferenceFlowMapper` call to pass an explicit `<Any?>` type argument to `PreferenceMapCollector`; it is probably needed for inference once this code compiles alongside the rest.

The consent test writes `IABTCF_gdprApplies` = 1, `IABTCF_TCString` and `IABUSPrivacy_String` into `${packageName}_preferences`. It loads an interstitial for its own placement and waits for that request. It then checks that `gdpr_applies`, `consent_string` and `us_privacy_string` hold the stored values and that `additional_consent_string` is absent. The preferences must be cleared in a `finally` block so other tests don't inherit the consent, and `commit()` rather than `apply()` keeps the write synchronous before the load.

The ANR test currently waits until the report lands in `errorStorage`, then removes it by hand and checks component, message and stacktrace. That proves storage only. I want it to prove delivery too. There is a race: the comment notes that the report may already have gone out with the reports sent at start, before the storage check sees it. So the wait should accept either the stored item or an `anr` event found among the `/xmediator/events` request bodies. After that I'll call `sendErrorReports()` explicitly. Then I'll assert that storage no longer holds an `anr` item, and that the sent event's `report` text contains "Input dispatching timed out" and "XMediatorAdsTest".